The pick-oil form has two problems. First, when the plate history lookup succeeds but the driver, ID card or phone value is missing, the field shows the literal text "null" rather than staying empty. Second, after the user picks a different oil type, an amount they already typed is not checked against the new oil's cap until they edit it again. Both fields should be right straight away.

In the plate history success callback, each driver field is filled by joining "" with the getter's result, so a null driver, idCard or phone shows as the text "null". I want a null value to give an empty string and anything else to keep the same concatenation. I'm checking each getter for null where it is used, not adding a helper, because the three lines stand side by side and a small inline fix is enough. The failure path already clears these fields, so an empty field on a missing value fits with it.

In the oil type picker, choosing an item sets pickOilType and moves the cap by storing the position in pickOilCount's tag. The existing comment says the amount already typed is not rechecked until it is next edited. The amount watcher on pickOilCount probably reads that tag. Setting the field's text to its current value should fire the watcher again and recheck the amount against the new cap, so the limit logic stays in one place and I don't copy it here. The setText call has to come after setTag, or the watcher checks against the old cap. I still need to look at the watcher: it should handle an empty field, and if it trims or rewrites the text, the cursor position may change. A test should pick a lower-capped oil after entering a large amount and expect the amount to be corrected at once. Another should return a null phone and expect an empty field, not "null".